PincodeView_ViewBinding and the other view binding classes claim to implement Unbinder, but they have no unbind(), so nothing can release their bound views. Each binding should be able to clear its target's view fields, and a second unbind should fail loudly.

Right now the PincodeView_ViewBinding constructor looks up editTextPincode and the four pin TextViews through a.c and assigns them straight onto the target. The binding keeps no reference to the target afterwards, so it has no way to undo that assignment, and the Unbinder contract goes unmet. The same gap exists in IndicatorView, CustomTabItemView, DownloadPopupView, the various Model$Holder bindings and probably other bindings too.

I'll have each binding hold a private target field that the constructor sets. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") when it is null, nulls the stored reference, then nulls every field the constructor bound. Because the stored reference is dropped, the binding stops retaining the target. I'm keeping the same shape in every class rather than writing a shared reflective helper, so each class just mirrors the fields its own constructor assigns. A test should check that all five PincodeView fields are null after unbind() and that calling it a second time throws.